The suspend-lambda class that backs our widget, location and input coroutines is hard to read and review. It compares against bare numbers where the platform has named constants: an SDK level of 26, a Base64 flag of 0 and a channel capacity of -2. It also carries casts the types already guarantee, and it turns results into Unit before a suspension check that never needs it. Related receiver code uses names like "scheme" and "p0" for what is really a target and a builder. I want this code easy to follow, with no change in behaviour.

Right now the `SuspendAction` bodies work, but they read like a puzzle. The foreground check compares `Build.VERSION.SDK_INT` against a bare 26. The data-URI branch passes a bare 0 as the flags to `Base64.decode`. The condition flows are built with a capacity of -2, and a comment has to explain that this is a buffered, suspend-on-overflow channel. Anyone reviewing this has to carry the meaning of each number in their head.

The cleanest fix is to use the names the platform and the coroutines library already define. That means `Build.VERSION_CODES.O` for API 26, `Base64.DEFAULT` for the zero flag, and `Channel.BUFFERED` for the -2 capacity. As far as I know, each of those has exactly the value it replaces. So the comparison against `LocationForegroundService.state`, the decoded bytes and the buffer behaviour all stay the same. Bringing in `Channel.BUFFERED` needs a new `kotlinx.coroutines.channels.Channel` import. I'll also rewrite the comment beside `ChannelFlowSource` so it talks about the default buffer instead of -2, while still saying it suspends on overflow.

Two bodies have a stranger pattern. They store the result of `CoroutineOps.delay` or `CommonOps.observe` in a var, replace anything that isn't the suspend marker with Unit, and then compare that var against `suspended`. The replacement can't change the outcome: a value that isn't the marker becomes Unit, which also isn't the marker. So comparing the call's result directly against `suspended` gives the same early return. There is one thing to confirm in the delay body. The normalisation checks against `CoroutineSignal.COROUTINE_SUSPENDED`, while the early return checks against the local `suspended`. That is probably the same marker, and I want to be sure before I collapse the two checks into one. In both bodies `label = 1` and the saved `first`/`second` fields are set before the call, so the resume path doesn't change.

Next are the casts. `(third as ProgressHolder).channel` is cast again to `ProgressChannel`. `registry.conditions` is cast to `Iterable<*>`, and each element is then cast back to `Condition` before `matches(input)` is called. Dropping these casts depends on the declared types. I still need to check that `ProgressHolder.channel` is typed as what `ChannelFlow` accepts, and that `ConditionRegistry.conditions` is an iterable of `Condition`. If either is looser, the compiler will tell me, and I'll keep that cast. If the types are already that precise, the casts only hide them.

The same idea of clear names applies to code around this class. In the notification receiver, the TARGET extra is read into a variable called `scheme` and passed through `repostNotification` into `DispatchingLambda`. It should be called `target` everywhere along that path. In `EnabledUpdater.invoke`, the parameter `p0` is always cast to `NotificationBuilder`, so it should be called `builder`. These renames change nothing at runtime. The order of arguments to `repostNotification` and `DispatchingLambda` stays the same. Since the TARGET extra is read and passed through under the new name, the parameter list of `repostNotification` gets the matching rename, though the positional call would not need it.

Because none of this should change behaviour, tests should pin down the behaviour that exists now. They should check that the foreground check returns false on API 26 or later while the state isn't ACTIVE. They should check that a data:image/ URI still decodes everything after the first comma. They should check that the delay loop and the observe body return the suspend marker when the callee suspends, and carry on when it doesn't. Finally, a condition that doesn't match the input should still get no flow in the combined result.